The app keeps two separate records of the application context. GlobalContext gets its own copy from an init call in DriverApplication, alongside ContextProviderService. Tools using GlobalContext should read the same context as the rest of the app, with no separate init step to forget or order wrongly.

Right now DriverApplication.onCreate calls GlobalContext.init(this) before KVStorageFactory.init and before ContextProviderService.getInstance().attach(this). GlobalContext stores a lateinit appContext, so any tool that touches it before init fails. It also holds a second copy of something ContextProviderService already owns. I am turning GlobalContext into a thin delegate: appContext becomes a getter over ContextProviderService.getInstance().context, and init goes away. Then the call in DriverApplication and its import have to go as well. I keep GlobalContext as a name rather than rewriting every caller to use ContextProviderService directly, because that keeps the change small.

One ordering edge remains. KVStorageFactory.init still runs before attach. If it reaches GlobalContext.appContext during init, it would probably get no context, so that path still needs a look. Other callers of GlobalContext.init probably exist and must be found. A test should pin down that appContext returns whatever ContextProviderService holds after attach.